The movement helper on GameObject, used to glide a sun toward its collection corner and to pan the pre-game view, has the unclear name `kelstar`. Nobody can tell from a call site what it does. It needs a name that says it eases an object toward a target point, with no change in behaviour.

Today `kelstar(x, y, speed, threeshold)` computes the gap to the target on each axis. The doc comment says that a gap of at least threeshold moves by gap/threeshold using integer division, so difX of -40 with threeshold 4 moves 10. I am not sure where the name comes from, and callers in Sun and in PreGamePanel's ping/pong branches read as noise. I am renaming it to `easeToward`, which describes the closing-by-a-fraction motion. I keep the parameter list and body as they are, and I leave the misspelled `threeshold` alone, so this stays a pure rename. The rename has to reach every call site: Sun's clicked branch and the two PreGamePanel calls. I should also search the project for any other callers.

The GameObjectTest case needs a new name and new calls. Its expectations still pin the same behaviour. From x 600 toward 300 with speed 4 and threeshold 10, the first step lands on 570. Repeated steps end exactly on 300 within 100 iterations. A later move toward 310 then lands on 304.